The contract-confirmation bottom sheet cannot use the shared inflater for its view binding. The sheet is typed on FilterOptionsBinding, but the inflater still builds BottomSheetDorvaNoBinding. It is also written against helper and function types that the Kotlin side does not recognise as a Kotlin three-argument function. As a result, the sheet cannot hand the shared instance to its base class, and the declared signature names a binding class in a package it does not live in. The inflater should produce the sheet's actual binding and be usable from Kotlin. Missing-view errors must still report the exact ID.

Today DorvaNoBindingInflater extends a FunctionReference from a lambdas package and implements a Function3 from a functions package. It resolves every child view through AndroidHelpers.findChildViewById. Its shared inflater instance describes the referenced method as BottomSheetDorvaNoBinding's inflate, and the signature string's return type points at a com/renleno/oms/galrerix/databinding path. After the long chain of null checks, it constructs a BottomSheetDorvaNoBinding from the ConstraintLayout root and fifteen child views.

The sheet is declared as DorvaNoBottomSheetHiltBase<FilterOptionsBinding> and wants to return DorvaNoBindingInflater.inflater from getInflater(), cast to a Kotlin Function3<LayoutInflater, ViewGroup?, Boolean, FilterOptionsBinding>. With the current types, that cast cannot hold. The object is not a kotlin.jvm.functions.Function3, and what it returns is not a FilterOptionsBinding. So I need to move the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I will swap the helper lookup for androidx.viewbinding.ViewBindings.findChildViewById and build FilterOptionsBinding instead. The reference's owner class and its signature string also need to follow, so the return type reads Lapp/databinding/FilterOptionsBinding and matches the package the binding is really in. The OTP sheet's DorvaNoConfirmOtpBindingInflater has the same mismatch. It gets the same treatment, keeping its binding class and correcting only its signature path.

The Kotlin side still carries a FilterOptionsBinding::inflate method reference, and keeping that would be the obvious alternative. I am going the other way: the sheet's override becomes getInflater() returning the shared instance. That keeps the lookup order and the missing-view reporting in one place, alongside the OTP sheet's inflater, instead of leaving a second path. This depends on FilterOptionsBinding's constructor taking exactly the arguments the inflater passes, in the same order. Its fields are being renamed to btnConfirm, checkboxCreditContract, checkboxCustomerDorvaNo, checkboxOfflineContract, checkboxOnlineContract, btnClose, progressBar, tvCreditContract and so on. I still need to check the full constructor parameter order against the call: root, button, the four check boxes (credit, customer broker, offline, online), the close image, the progress bar, four contract text views and four status text views. The check boxes and text views share types, so a swapped order would compile and silently bind the wrong view.

The control flow stays as it is. The variable i holds the current ID, so the thrown error names the first view that is absent. The four constraint layouts, tv_description and tv_title are looked up only for a null check and are not stored. The root is cast to ConstraintLayout, so a layout with another root type still fails with ClassCastException. Only the lookup call and the constructed class change. The arity of 3 and the trailing 0 flag passed to the super constructor stay the same.

Elsewhere, the sheet's body is moving from progressCircular to progressBar and wiring click listeners onto tvCreditContract, tvOnlineContract, tvOfflineContract, tvCustomerDorvaNo and btnConfirm. Those names only resolve once FilterOptionsBinding exposes the renamed fields. Any other user of BottomSheetDorvaNoBinding or of the old AndroidHelpers, functions and lambdas types probably needs a look, so nothing is left pointing at the old types.

A test should inflate the layout through DorvaNoBindingInflater.inflater, used as a Kotlin Function3. It should check that the result is a FilterOptionsBinding whose each field is the view carrying the matching ID, especially the four check boxes and the eight text views. A second case should drop one required view, such as tv_title, which is fetched only for its null check, and confirm the exception names that ID. A last check should confirm the reference's signature string ends in the app/databinding/FilterOptionsBinding return type.